The analytics value types are named inconsistently: the interactor's `when` already matches on `Analytics.Property.IntValue` and `StringValue`, but those variants are still called `IntVal`, `StringVal` and so on, so that code does not compile. Every variant should use the `...Value` spelling in both sealed types.

Today the sealed interface `AnalyticsValue` has eight data classes, from `BooleanVal` through `IntListVal`, each holding a `key` and a typed `value`. The sealed class `Analytics.Property` uses the same `...Val` suffix. The Bundle-building loop in `AnalyticsInteractor` already matches on `IntValue` and `StringValue`, so the names disagree. I could rename those branches back to `...Val`, but `...Value` reads better. Renaming both hierarchies the same way keeps the two families parallel. The change is a pure rename: fields, types and the eight-variant count stay as they are.

That loop also reads `property.key`. The subclasses declare `key` as a private constructor property, so it can't be reached through a `Property` reference. It should use the public `KEY` on the base class. Any other code that builds or matches the old names probably needs the same update, and I still need to search for it. Since both types are sealed, every exhaustive `when` without an `else` branch has to name all the renamed variants. A test should check that each property type lands in the Bundle under the name `eventMap.toKeyName` gives for its key.